In the foreign investment list, the type field shows the investee's funding round, while the "该公司当前轮次 :" (current round) line shows its category. Each row should put the category in the type field and the round after the current-round label, so users read correct information.

Right now convertItem in ForeignInvestmentAdapter puts com_round into typeText and builds amountText from the "该公司当前轮次 : " prefix plus cat_name. The two fields of ComAbroadInvestmentItem are simply crossed over, so the label promising the current round shows a category and the type slot shows a round. The fix is to swap them: typeText gets cat_name, and the amount line uses com_round behind the same prefix. I keep the existing CommonUtils.isNotEmpty guard, so an empty round still leaves the prefix followed by nothing, and I update the comment to say so. The name and money fields stay as they are.

Nothing else should need to change, though it is probably worth checking that cat_name really holds a category and com_round a round in whatever fills ComAbroadInvestmentItem. A test should bind an item with distinct values and confirm typeText shows cat_name and amountText shows the prefix plus com_round, or just the prefix when com_round is empty.